Two problems in the decision manager. Clearing a study's decision leaks the database session when anything goes wrong. If the study id does not exist, or the update or commit fails, the transaction stays open and the session is never closed. Further calls then run on a broken shared session.

Separately, decision dates in the history XML are parsed and written on a 12-hour clock with no AM/PM marker. A decision made at 14:30 is saved as 02:30, and afternoon timestamps read back wrong.

Clearing should always release the session, and dates should round-trip on a 24-hour clock.

The clearing method takes the shared session from NetDbSessionSingleton and begins a transaction with a 30-second timeout. It then loads a StudyEntity proxy by id, nulls its decision, calls saveOrUpdate, commits and closes the session, all in one straight line. Because load returns an uninitialized proxy, a missing id only shows up as an ObjectNotFoundException when setDecision touches the proxy. At that point the exception escapes with the transaction still active and close never reached. Any failure in saveOrUpdate or commit behaves the same way. Since the session lives in a singleton, a leaked session can probably get picked up again by the next caller, which is worse than a single failed call.

I will wrap the work in try/catch/finally. On RuntimeException I roll back only if the transaction is still active, because commit may have partly run, and then rethrow so callers see the same exception they see today. The finally block closes the session in every case. I am also splitting beginTransaction().setTimeout(30) into setting the timeout on getTransaction() and then calling begin(). Hibernate's timeout is meant to be set before the transaction starts, so setting it after begin may not apply it. I rule out switching load to get with a null check, because that changes the exception contract that the existing comment documents. Cleanup is the actual gap here.

The date issue is in the three SimpleDateFormat patterns. Both History patterns use "dd.MM.yyyy hh:mm:ss" and the single-decision fallback uses "dd.MM.yyyy hh:mm". hh is the 1–12 hour with no a marker. On parsing, SimpleDateFormat is lenient by default, so "14:30" probably still parses correctly. On writing, though, 14:30 becomes "02:30", which then reads back as morning. The fix is HH in all three patterns so that reading and writing agree on a 24-hour clock. Data already written with hh is ambiguous and cannot be fixed automatically, so I will only note that.

Tests should cover four things. A missing id must still throw ObjectNotFoundException, leave no active transaction behind, and close the session. A normal clear must null the decision, commit and close. A decision dated in the afternoon, say 15:45:10, must serialize to the History XML with "15:45:10" and parse back to the same Date. A blob without History that contains a 24-hour time should also parse correctly.